The view binding for the profile browse item looks up its child views through an id holder named R.Ids instead of the standard R.id. It should use the R.id class that the other bindings are moving to, so that the id references resolve consistently across the project.

Today LayoutProfileBrowseItemBinding walks its children inside the missingId block and assigns each id from R.Ids (pv, tv_save, tv_share, v_bottom) before calling ViewBindings.findChildViewById. The first lookup that comes back null breaks out, leaving that id for the error report. The holder name is the problem. Sibling bindings such as DialogInviteCodeShareBinding use R.Ids, while DialogShareBinding and LayoutMyProfileBinding use R.ViewIds, and all of them are moving to R.id. This file has to follow, or it probably no longer compiles against the resources.

I only swap the qualifier on each id and keep the lookup order, the typed locals and the break-on-null flow as they are. The comment stays true: pv is still checked first, so a layout missing every view reports pv. Reordering or rewriting the lookups would just add risk. Other binding files with the same pattern need the same edit. A test should inflate a layout that lacks one view and check that the reported id is the first missing one in order.